The daily-topics fragment is harder to read than it needs to be, and it has drifted from its sibling fragments. Its lazily created adapter, preferences and preferences editor sit in fields with an unclear "$delegate" suffix. The click callback calls a single topic "topics". The view setup and the lazy initialisers carry throwaway temporaries. I want plain, accurate names and no redundant locals, matching the cleanup going on in the related fragments and adapter. Behaviour must not change: same adapter, same click handling, same preferences and one reused editor.

Right now the fragment keeps three public Lazy fields, adapter$delegate, prefs$delegate and prefsEditor$delegate, plus the viewModel Lazy. The adapter lazy takes requireActivity() and builds an AdapterDaily. Its click callback takes an index and a Topic, null-checks the topic and writes it into the view model's selectedTopic. The prefs lazy reads the default SharedPreferences from getContext(). The editor lazy calls edit() on the prefs value once, so the same editor is reused. In the view setup, root is looked up, the RecyclerView gets its layout manager, then a second local, root1, is looked up to set the adapter. getAdapter also copies the field into a local before calling getValue. None of this is wrong. It is just noisy, and the "$delegate" names and the plural "topics" for one Topic mislead the reader.

I'll rename the fields to adapter, prefs and prefsEditor. I'll rename the lambda parameter to topic, and the string passed to checkNotNullParameter with it, so a null shows the right name. Each lazy will return its value directly, and getAdapter will read this.adapter.getValue() inline. In the view setup I'll reassign root rather than add root1. I'm keeping the two separate getView() lookups rather than merging them into one RecyclerView local, because that matches the structure I'm giving the hell fragment and keeps the change purely cosmetic.

The fields are public, so the rename can break anything outside this class that reads adapter$delegate or the others directly. I still need to search the project for such uses and update them. Inside the class, the editor lazy dereferences the prefs field, so that reference has to move to this.prefs along with the rename. Otherwise it won't compile. The lazy semantics stay the same. requireActivity() and getContext() still run on first access, so first use must still happen while the fragment is attached. The existing comments about that stay accurate and I'll keep them.

Since nothing here should change behaviour, a test should pin down the observable contract. getAdapter returns the same instance on repeated calls. A settings click sets selectedTopic to exactly the clicked Topic. Repeated reads of the editor return one shared instance. The RecyclerView with id rv_topics_daily should still end up with both the layout manager and this adapter after view creation.